Tapping a score tile (1 to 10) on the rating screens saves that score straight into the stored "likely to recommend" answer, before Next is pressed. Several rating questions share this behaviour, so a tap on an unrelated question can overwrite the recommend answer, and a score can be kept even if the user never confirms it. A tile tap should only select a score and move the marker. Stored answers should change only when the user confirms the screen, so each saved answer matches what was actually submitted for that question.

In Question61Fragment, each of the ten tile handlers (txtone through txtten) does three things. It sets the field `value` to its score from "1" to "10". It calls `utils.setQ16likerecomend(value)` straight away. Then it shows its own marker image and hides the other nine markers and the slider image. The comment above the first handler says this outright: the score is stored the moment a tile is tapped, so leaving the screen still keeps the last tap. Question53Fragment, Question54Fragment and Question57Fragment handle their tiles the same way, each calling the same `setQ16likerecomend` setter on every tap.

That shared setter causes the problem. Every rating screen that taps through to `setQ16likerecomend` writes into one slot, and each tap overwrites it. The Question54 comment notes that its own value is stored separately when Next is pressed. So for that screen the per-tap write lands in a slot that belongs to a different answer. Answering question 53, 54 or 57 after the recommend question can therefore replace the recommend score with an unrelated rating. It also means a score lands in storage even if the user only explores the tiles and then leaves without confirming.

My fix is to remove the per-tap `setQ16likerecomend` call from every tile handler and leave each handler as a pure selection step. It still sets `value` and updates marker visibility. The single-visible-marker behaviour stays exactly as it is, and I will trim the comments that describe the immediate save. I considered a narrower alternative: point each fragment's per-tap write at that question's own setter instead of the shared one. That would still save answers the user never confirmed, and it would store each answer in two places, on tap and on Next. Keeping the write only in the confirm path gives a single place where an answer is committed.

That approach depends on every affected screen really saving `value` when Next is pressed. For Question54 the comment suggests it does. For Question61 I still need to check the Next handler. If it never stores the score, and the per-tap write was the only save, then removing it would lose the answer completely. In that case I would move that write into the Next handler. The same check applies to Question53 and Question57 and to any other rating fragments in this change.

There are edge cases. If a user taps a tile and then navigates back or away without pressing Next, nothing is stored now, which is the intended change in behaviour. If a screen restores a previous answer when it is reopened, it will show the last confirmed score, not the last tapped one. Several quick taps before Next should store only the final `value`. I also need to check whether Next can be pressed with no tile chosen, and what `value` is in that case. I will look at how `value` is initialised and whether the slider path sets it.

A test should tap a tile on each affected screen and assert that the stored recommend answer is unchanged before Next. It should then press Next and assert that the correct store holds the tapped score. Another case should answer the recommend question, move on to questions 53, 54 or 57, tap and confirm scores there, and check that the recommend answer still holds its original value. A final check should confirm that exactly one marker is visible after any tap.